Loop detection when linking gates is only trusted for the simple chain case. Nothing confirms that a link closing a cycle through a gate's second parent is refused. A loop that slips through would corrupt the tree. The wanted outcome is a test proving that such a link is rejected with the usual loop message, whichever parent the cycle runs through.

ToolTLink.isGoodSrcAndDst decides whether a link may be created and writes a reason into a StringBuffer. A gate can have more than one parent. A loop check that only follows the first parent would miss a cycle that climbs through any later one. I don't want to rely on reading the traversal alone, so I'll pin the behaviour down with a test. If the test exposes a gap, the fix goes in the check itself. No other code needs to change to write the test.

The smallest case that matters is this. Gate x has two parents, p1 then p2. Only p2 continues upward to a gate called top. Then I propose a link that makes top a son of x. That closes the cycle x → p2 → top → x, and p1 is a dead end, so a first-parent-only walk would not find it. The test asserts that isGoodSrcAndDst returns false and that the error text equals the VERIFY_LOOP resource string, the same message given for a first-parent loop. Coordinates don't matter, but I give distinct ones. Two small static helpers build gates and links through CmdCreateNode and CmdCreateLink, using addCommandUndo and the class's existing firstdo, so the document state is set up the normal way.